The group chat test checks that a reaction, a deletion and a report reach the server. It never checks that message info shows who has read a message. We want the test to also cover this: the manager reads the user's own message, and the info view lists that reader. Read receipts can then not regress silently.

Right now aReactionADeletionAndAReportReachTheServer only covers the reaction, the report and the deletion. It creates the user's own message with groupCreateMessage, syncs, deletes it and asserts the deleted flag. It does not check that read marks from other members show up in the message info. I want to add a step before the deletion. An admin call to group/marks records member m1 reading mine.id. Then I set infoFor to mine.id in the view model state and run GroupActionHandler(vm, mine.id, 1) so the info gets loaded. The assertion is that info.read holds exactly m1.

The check has to come before DeleteMessageCoroutine, because a deleted message might not have meaningful read info. It should compare the ids as a list, not just test that the list is non-empty, so that extra or duplicate readers fail the test. I will rename the test to list reaction, report, read info and deletion. I still need to check what the action index 1 means to GroupActionHandler, and whether it fetches info or only toggles it.